The failure dialog lists one entry per action, followed by a retry entry unless retry is disabled. Several views each build that list with their own copy of the same code. I want one shared builder so the rule lives in a single place and the dialogs cannot drift apart.

Right now DetailPageView.failedLoadItems does several things. It clears loading and dismisses the progress dialog. It then sizes an array to the action count, plus one when result.retryDisabled is false. It fills the array with each ActionItem's title and puts the refresh label last. ModulePageView and ContentShowView repeat the same loop with the global_retry string. The CList views share CListBaseView.resultLabels, which uses alert_btn_retry. The only real difference between all these copies is the retry label.

I'll add a static helper to DialogUtil that takes the result and the label. I'm choosing that over promoting CListBaseView.resultLabels, because these callers aren't CList views and DialogUtil already handles ActionResult. Each caller keeps its own label: menu_refresh here, global_retry or alert_btn_retry elsewhere. Once resultLabels is deleted, I need to fix CListBaseView's now-unused ActionResult import and add an R import to the gallery and grid views. A test should check two cases: with retry disabled the array has exactly count entries, and with retry allowed it has count+1 entries with the label last. It should also cover an empty action list.